Starting a data download and then a size check right after it, before the download thread has begun, can mix the two up. The download may run as a check, or fetch the check's URL, so the caller gets the wrong callbacks or a broken package. Each start call should do exactly what it was asked, with its own URL, however close together the calls come. Unzipping also has problems. It leaves extracted files open after finishing. Its total-size count is wrong for zips whose entry sizes come after the entry data. A stop request may not reach the running worker.

Right now every start_* call writes its parameters into statics: action, task.url, totalSize and the directory names. It then starts a thread on a fresh DataManager, and run() switches on the static action. runCheck reads task.url, the same field start_download uses. If start_download is followed quickly by start_check, the download thread may only read action after start_check has set it to 1. It then runs a check instead, or fetches the check URL. Nothing ties a worker to the call that created it.

My fix has the worker capture what it needs when it is constructed. Construction happens on the caller's thread inside start_*, before thread.start(), so final instance fields with initializers (a type from action, a url from the check URL) are fixed per worker. run() then switches on type, and runCheck uses url. I could instead pass the values as constructor arguments. Field initializers keep the no-arg construction that start_* already uses and need the least rewiring. To stop start_check from overwriting the URL a pending download uses, the check URL goes into its own static, checkUrl, and task.url is left to the download. I also make the start_* methods synchronized, so one call's static writes and the worker's construction cannot interleave with another call's. ServerConfigManager and VersionManager have the same pattern and get the same treatment.

There are three smaller fixes in the same class. stopRequested is a plain static read from worker loops, so a stop set from another thread may never be seen. Making it volatile fixes that. Where stopRequested gets set still needs a look. computeZipSize adds entry.getSize() straight after getNextEntry. For entries whose size sits in a data descriptor after the data, that size is not known yet, so I call closeEntry() first to read through the entry. In unzip, each output stream is flushed but never closed. Closing bos after the flush releases the file handles.

A test should start a download into a new package directory and then immediately start a check on a different URL. It should expect both a download success and a check success carrying the check's size, in either order, and a downloaded file of the full length. A matching case is needed for the server-config download followed by a check. After an unzip, the test should assert that no open file descriptors remain under the target directory.